On Android 6.0 and later, tapping save in the image editor without storage permission shows the permission prompt, but granting it does nothing. The image is never saved, and the user has to tap save again. After permission is granted, the save should go ahead on its own.

When saving on SDK 23 and up, the click handler calls removeBorder and then checks only READ_EXTERNAL_STORAGE. If that permission is missing, it requests both READ and WRITE with MY_REQUEST_CODE. The save runs from that branch only when READ is already granted. Nothing in the class handles the permission result, so the user's first save attempt is simply lost once the dialog closes. I'll override onRequestPermissionsResult, call super, and start a new saveImage task when the request code matches MY_REQUEST_CODE and the first grant result is granted. The first result is READ, since READ comes first in the request array.

I'm keeping the existing rule that only READ is checked, because widening it to WRITE would change behaviour beyond this fix. I'll update the comment so it says the save now also runs from the callback. I guard against an empty grantResults, which happens when the request is interrupted. A denial must not trigger a save.

Tests should cover three cases: granting saves the image once, denying saves nothing, and a result with another request code is ignored. Whether removeBorder's effect still holds by the time the callback runs probably needs a look.